On the app details screen, the delete icon beside Install, the Update button and the Remove button for uninstalled apps can still be tapped while an operation is already running. A second tap can start overlapping work. These actions should be disabled while the app is busy.

In AppDetailsContent the action row has several branches. One puts a delete IconButton beside Install and wires it to onRemoveClick. Another shows an Update button when app.isUpdateAvailable and not app.isUninstalled. A third shows a Destructive Remove button when app.isUninstalled. None of these three controls takes the busy state into account, so they stay clickable while something is in progress. An isBusy value is already in scope, and presumably the Install button uses it. I want every sibling action to follow the same rule by passing enabled = !isBusy to each one. I prefer this to guarding inside the callbacks, because the disabled look tells the user why nothing happens when they tap.

The final else branch probably needs a quick check to see if it is gated the same way. A test should render the content with isBusy true and assert that the delete icon, Update and Remove are not enabled. It should also check that they become enabled again once isBusy is false.